The tickets screen presenter no longer matches the contracts around it. The screen's state classes, the chip and dialog models and the dynamic text reader now use different names, and the ticket helpers have moved into this module's utilities. Error states also pass raw exception messages to the UI instead of readable text, in the same way the other presenters now do. The coupon promo dialog is requested on every attach, even after the user has chosen never to see it again. The presenter needs to build against these contracts and respect that choice.

Today the presenter turns every model stream (tickets, showcase, card, purchase coupon, ticket apply) into UI state with `mapError { error -> error.message }`. That hands whatever the exception message is straight to the view. It can be null or technical, and it is never localized. The card barcode and marketplace presenters are moving to `toLceStateUi(resourceReader)`, which probably turns the error into readable text through the resource reader. I want this screen to use the same conversion on all five streams. Then the error, `snackbarError` and placeholder paths all get consistent text, and the reducers that read `state.error` stay as they are.

Most of the rest is renaming to match the new screen contract. `Chip` takes `title` instead of `name`. `getTextById` takes `defaultTextId`. `EmptyErrorItem` and `ErrorItem` take the `emptyTitle`/`errorTitle`/`errorDescription`/`errorButtonText` names. The `ViewState` fields are renamed: `balanceLoading`, `error`, `snackbarError`, `ticket`, `title`, `showcaseText` and so on. The purchase result dialog takes `button`, and the promo dialog takes `notification` and `checkboxTitle`. Every `copy(...)` in the reducers that touches `isCardLoading`, `cardErrorEvent`, `ticketApplyError` or `sparTicket` has to use the new names, or it will not compile. The logic of those reducers stays the same.

Ticket opening changes too. Spar tickets went through a synchronous `barcodeRenderer.render(ticket)`. I'll switch to the `renderTicket` extension from the module's utilities. It returns a Single, so the stream needs `flatMapSingle`. Partner tickets were fetched again with `modelTickets.getPartnerTicket(ticket.id)`. The catalog intent already carries the ticket, so I'll map it locally with `toPartnerTicketUi(resourceReader)` instead of making another request. `resourceReader` becomes internal, probably because a helper in this module's utilities reads it from the presenter. The card barcode presenter is doing the same with `barcodeRenderer`.

The promo dialog bug comes from `onAttached` mapping straight to `TicketPromoDialogDoNotShowAgainState`. Any emission, even a detach signal, asks for the dialog. I'll keep only `attached == true`, then `switchMap` into `ticketPromoNeverShowAgainState.take(1)`, bootstrapped with `fetchTicketPromoNeverShowAgainState()`, and pass the action on only when the flag is false. `take(1)` gives one decision per attach rather than a subscription that reacts to every later toggle. `switchMap` drops a pending lookup if the view attaches again quickly. I could read the flag inside the reducer instead, but the reducer is synchronous and the flag comes from the model as a stream, so the check belongs in the intent chain.

There are two smaller fixes. `onBuyTicketButtonClicked` pushed its intent value into `notifyOptionToShowcase`. That relay is read as a boolean gate for purchase coupon results, so I'll push an explicit `true`, which does not depend on what the intent emits. `onTicketDialogButton` now carries a value the action needs, so it maps through the `TicketDialogButton` constructor instead of a singleton. `mapContent` comes in from the domain util package for the showcase mapping.

Tests should cover these cases. Errors from each stream reach the state as reader-provided text, not the raw message. The promo action is sent only for `attached == true` with the never-show-again flag false, and only once per attach. A partner ticket opens without calling `getPartnerTicket`. A spar ticket shows up in `ticket` after rendering. A purchase result is let through only after a buy click.